Each micro library's extra settings are stored locally in book_extend, but only its usage limits are kept (time and count limits, duration, start and end time, and the two limit values). Whether a library is in personal mode and whether it offers the advanced search is lost, so the app cannot remember these per library between sessions. Both flags should be saved and read back with the limits, defaulting to off when unknown.

The main database helper keeps its schema as a list of CREATE statements. book_extend currently holds book_id as primary key plus time_limit, count_limit, duration_days, start_time, end_time, limit_a and limit_b, all integers defaulting to 0. BookExtendDao copies exactly these columns between the cursor or ContentValues and the BookExtend model, and writes with replace. I want to add two integer columns, personal and adv_search, defaulting to 0. Storing them in the same row, rather than in a separate table, fits because they belong to the same library and are always loaded and saved together. The DAO reads them with getColumnIndexOrThrow and puts them into the ContentValues, and BookExtend needs matching personal and advSearch int fields.

The risk is existing installs. Their book_extend table lacks the new columns, and getColumnIndexOrThrow would throw on them. I still need to look at how this helper handles upgrades, probably a version bump with an ALTER TABLE for each column or a drop and recreate, since the data may be refetchable. A replace on an old row with no value for these fields should land as 0 through the defaults. A test should pin down that both values survive a save and load, that a fresh row reads 0 for both, and that a database created with the old schema upgrades without crashing on read.